The gallery screen test checks that three items are listed and that the counter text reads correctly. It never checks that the thumbnails actually load. Glide can fail quietly on Java 17 unless java.io is opened to it, and then images go missing with no test failing. The test should prove that every visible thumbnail gets an image.

Right now the WhichGalleryTest scenario opens WhichGalleryActivity and asserts that the adapter reports 3 items and that tv_num shows the tv_number string with "2" and "1". Then it goes straight to the viewer delete action. Nothing looks at the ImageView inside each row. A Glide load that fails, for instance on Java 17 when the module system blocks reflective access into java.io, would leave blank thumbnails and the test would still pass. I want the test to catch that. The fix for that failure, probably an --add-opens in surefire's argLine, lives in the build config, not in this test.

Glide loads asynchronously, so an immediate check would be flaky. I'll use TestEnv.await and poll until each of the first three children of items(a) has a non-null drawable on its R.id.imgv view. This needs an ImageView import. I'll note the argLine dependency in a comment so a future failure points to the right place. The check has to run before the delete step changes the item count.